The locator branches screen's code needs to reach the branch search box as `searchField` through its view binding, but that binding doesn't expose it. The binding should offer this field so the screen's search logic can read and react to the input.

Today `FragmentLocatorBranchesBinding` exposes only `rootView`, `recyclerView` and `searchEditText`, an `AppCompatEditText` passed into the constructor. Code that refers to `searchField` has nothing to bind to. The same gap exists in several sibling bindings, such as the progress and loading views, so I'll follow the pattern used there. I'll add a public `EditText` field and resolve it in the constructor with `rootView.findViewById(R.id.searchField)`. Extending the constructor signature instead would force changes at every place the binding is built, probably the `bind`/`inflate` helpers, which this pattern avoids.

I need the `android.widget.EditText` import. I also need to check that `R` resolves in this file, because another binding had to import `com.teltevo.cyraria.R` explicitly. `findViewById` returns null if the layout lacks that id, so I won't mark the field `@NonNull`, and callers should expect null. A test should inflate the real layout and confirm `searchField` is non-null and is an `EditText`.